Each case in the share dialog's click handler copies the fragment into a throwaway numbered local (dashboardFragment, dashboardFragment2, and so on) before making a single call on it. That is noise that makes the handler harder to read. Tidy it so each branch calls straight through the fragment field, with exactly the same behaviour, including when the dialog is closed.

Right now onClick switches on this.id. Cases 0 through 3 each assign this.fragment to a fresh local and then call shareOnWhatsapp, shareOnFacebook, shareOnTwitter or shareOnInstagram on it. The default branch does the same and passes getActivity() to BrowserHelper.openUrl with the partner login URL. Every branch then calls cancelIfShowing(this.dialog) and returns. The locals are used once and do nothing: one field read either way, same target, same order.

I'll inline each one as this.fragment and leave the switch alone. Merging the cancelIfShowing calls into one after the switch would also work, but it changes the layout more than this cleanup calls for. Keeping the call in each branch also keeps the existing comment true: the dialog closes only after the share call returns, so an exception leaves it open. The ids, the URL string and the default branch's meaning all stay the same. Nothing else in the class should need to change. No new test is needed, though an existing check that each id calls the matching share method and then cancels the dialog should still pass.